Several callbacks in the wallet and card screens use meaningless parameter and local names such as str, i, i1, i2 and z. This makes the payment-error handler and its sibling callbacks hard to read and review. Rename them to say what they hold, without changing any behaviour.

In WalletPayMerchantAction's call method, the argument o is cast to String and stored in a local named str. Every branch of the switch on i then posts a PageState.Error built from that str. The default branch also posts a new Object to getPaymentResetEvent. The value is the error text shown to the user, so I'll call it message. I'm only renaming the local. The cast stays where it is, so a non-String still fails with ClassCastException before any handler runs, as the existing comment says. The four branches stay separate even though the first three are identical, because merging them is a structural change and falls outside a pure rename.

The same cleanup applies in the sibling files. The date picker gets year, month and day. The scan result's second pair value gets orderId. setLoading gets loading. The TextWatcher overrides get the framework's start, count, after and before names. Nothing observable changes, so existing tests should pass unchanged. The one thing worth confirming is that each branch still posts the same string it received.